The chatroom UI tests each carry their own way of tapping a view, waiting for the app to settle, reading another account's message history and cleaning up after a test. Almost every tap has to be followed by a separate settle call, and it is easy to forget one, which leaves a test checking state before the app has caught up. These helpers are also tied to the chatroom suite, so other suites cannot use them. Tapping should settle on its own, and these chores should be shared host abilities that every UI test can use.

Today the chatroom tests tap through an extension, `View.tap()`, defined in the chatroom test helpers. It sleeps 600 ms so the app's single-click debounce lets the click through, then calls `performClick`. Settling is left to the caller. In `RoomMoreDialogTest` nearly every `tap()` is followed by `host.settle()`, but not all. After tapping "Squad" the test taps `btnSave` with no settle in between. The recycler row in the invite flow is tapped, and `invite.text` is asserted straight away. Teardown is `host.closeRoom()`, and the invite check reads `mika.history(me.accid)`, which makes a history query a method of the room-side `Member`.

The root of the problem is that these helpers live as chatroom-specific extensions while they describe what any host-driven UI test needs: click past the debounce, then let the main looper and the background answers run. Splitting tap and settle across two calls is where the gaps come from. I will make tapping a host operation that clicks and then settles, and make teardown a general `host.close()`. History becomes a host call that takes the client to query with, here `mika.client`, so it no longer belongs to `Member`. I will not keep `View.tap()` with a settle added inside it. A bare view has no host to settle, and the helper would stay stuck in the chatroom file. `settleUntil` follows the same reasoning. The tests keep calling it as `host.settleUntil`, so only where it is defined moves. `rowOf` stays in the chatroom helpers, because it is about finding rows in this app's lists.

I need to check the taps that used to have no settle after them. Tapping "Modify" or "Friends" is followed by `settleUntil`, so an extra settle first does no harm. Tapping "Squad" and then saving now settles between the two clicks, which matches a real user more closely. After the recycler row tap, the assertion on `Invite(1)` now runs after a settle. That should still hold, but it is worth confirming the label doesn't change further while settling. The debounce wait must stay inside the host's tap, or consecutive taps will be swallowed.

Several other things have to move with this. `Member` needs the host passed in, since it now reaches the IM side through it. `enterRoomOf` has to construct it that way. `RoomSettingDialogTest` and `UserCardDialogTest` need the same rewrite, and their imports of `closeRoom`, `tap` and `settleUntil` must go. In the chatroom helper file, imports that only served the moved code need removing. That includes `SystemClock`, `ShadowToast`, the NIM auth and message classes, and `runBlocking`. Toast reading such as `lastToast()` probably has to move to the host as well. `host.close()` has to do everything `closeRoom` did: leave the room and sign the other accounts' clients out. Otherwise state leaks from one test into the next.

No new test is needed. The existing assertions already pin down the behaviour: the saved name and type in the store, the copied invite text and link, the custom message of type 1003 received through Mika's client, and the filed report's target fields. They should pass unchanged with one call per tap. The invite case in particular checks that history reads through the passed-in client still see Mika's inbox.